The language settings screen builds its list adapter as an anonymous object inside the activity's lazy initialiser, so nothing outside the activity can create it. Other screens are moving their callbacks and helpers to a shared, numbered task mechanism, and this adapter needs to be built the same way, by the shared task, from the activity and its locale list. The screen must look and behave exactly as it does now: one row per supported locale, only the row at the stored language index checked, and the supported locale list read once.

Today `languageList` is a plain `by lazy` over `UrlLauncher.supportLocales`, and `mAdapter` lazily creates an anonymous `BaseQuickAdapter<LocaleEntry, BaseViewHolder>` on `R.layout.item_language_set`. Its `convert` returns early for a null item, sets `tvLanguage` to the item's name, and checks the `checkBox` only when `UrlLauncher.getLanguageIndex` for this activity equals `holder.layoutPosition`, reading the index again for each bound row. Because the class is anonymous and captures `this@LanguageSetActivity`, the shared task code has no type to construct and no way to hand it the activity.

I will move the adapter to a named top-level class whose constructor takes the activity and a `MutableList<LocaleEntry>`, with `convert` unchanged except that it uses the stored activity for the index lookup. `mAdapter` then asks `SwitchTask(this, 27)` for the adapter and casts the result to that class. The task needs the locale list, so I expose the `Lazy` itself as a `@JvmField` and let `languageList` delegate to that same `Lazy`. That keeps one cached list: whichever side reads it first triggers `supportLocales`, and both sides get the same instance. A second `lazy` for the task would read the locales twice and could split the adapter's data from `languageList`. Passing a factory lambda instead would keep an anonymous class and not fit how the other screens are being wired.

The cast is the fragile point. Case 27 in `SwitchTask` still needs a look to confirm that it builds exactly this class from the activity and the shared list. Any other result fails only when `mAdapter` is first used. The null-item guard and the per-row index read stay as they are. A test should check that the adapter's data is the same instance as `languageList`, that `supportLocales` is read once, and that with a stored index of 2 only the third row is checked.